The player slider's thumb indicator gets its drag-blend value passed in differently from its sibling drag state. The dragState argument is cast to runtime.State, but dragBlend is not. This is probably a type mismatch that breaks the build or makes the indicator read the blend wrongly. The thumb should get dragBlend as a state, like dragState.

In the slider composition, the thumb block is built through ComposableBlocks.rememberBlock with a new IndicatorLambda. That lambda takes progress, 0, color, dragBlend, dragState and emphasized. The dragState argument is already cast to runtime.State and dragBlend is not. IndicatorLambda probably declares both parameters as runtime.State. The variable holding dragBlend is probably typed more broadly or differently, so the call does not match the constructor, or it binds to the wrong overload.

The minimal fix is to cast dragBlend to runtime.State in the same way dragState is handled. That keeps the call consistent and leaves the lambda's signature alone. I still need to confirm where dragBlend is created and that it really is a State object at runtime, or the cast fails. The argument order and the group key 1065613108 stay the same, so the slot flags described in the nearby comment are unaffected. A test should check that the thumb renders and that its drag blend responds to dragging without a cast error.